On both device settings screens, the watch one and the general one, clearing the weight or height field and saving makes the app fail while parsing the empty text. Both fields should be required, with the usual required-field message, so saving an empty value is blocked cleanly.

When the person loads, this screen fills weight and height with "0" if the value is missing, so they start out parseable. Nothing stops the user from clearing them afterwards, though. When saving, the text goes through Integer.valueOf, which throws on an empty string. The "0" default only covers the initial state, not later edits. I won't add a fallback such as treating empty as zero or null at parse time, because that would quietly save wrong data. Instead I'll mark editPeso and editAltura @NotEmpty with msg_campo_requerido. The validator the form probably already runs before saving will then block the save and show the message on the field.

DeviceSettingsActivity has the same weight and height parsing, so it gets the same annotations. I'll also update the comments in both files to say the form check is what keeps the fields filled. In that screen the fields take digits only, which rules out non-numeric input, and this screen's fields still need a look to confirm they do too. A test should cover three cases. Clearing weight or height and saving shows the required message. The save does not reach the presenter. A filled form still saves the numbers entered.